If the screen turns while the system is asking for contacts access, the command that was waiting on that answer is lost. For example, after "call Ahmed" and "Continue", rotating and then granting access leaves the phone without a dialer opened for Ahmed's number. Granting access after a rotation should behave exactly like granting it without one: the waiting command runs. Users rotate their phones all the time, and a grant that silently does nothing looks broken.

On recreation, Android delivers the permission answer to the new activity under the request code it handed out at first. The activity result registry matches that code back to a launcher by the order in which launchers were registered. On the first start the intro is shown, so its launcher probably registers first. In the recreated activity the intro is no longer pending, so the launchers come in a different order. The permission answer then probably lands on the wrong launcher, or on none, and the command waiting for contacts never resumes. I want every launcher registered unconditionally, in one fixed order, early in creation, whatever screen is about to show. That is sturdier than storing request codes myself or trying to rebuild the first order. The waiting command itself also has to survive recreation. If it is held only in a field of the old activity, I need to keep it in saved state or in something that outlives the activity, which still needs a look.

The test pins down the real path. It skips the intro, denies the first permission, types "call Ahmed", sends, and presses "Continue". It then captures the last requested permission and recreates the activity. Next it grants the permissions and dispatches the result through the permission-request key with the original request code. It asserts that an ACTION_DIAL intent for "+20 100 123 4567" is started. Using firstOrNull with assertEquals makes a missing dial fail with a readable message, not an exception.